The checkout UI state and the order pane states each guard their required constructor arguments and compare fields in `equals` through different in-house helpers: some through a comparison utility class, others through an argument-checking class. The project wants these state classes to use the standard Kotlin runtime null-check and null-safe equality helpers everywhere. That gives one consistent idiom across the UI state types. Behaviour must not change. A missing required argument should still fail with the parameter's name, and equality should still treat two nulls as equal.

CheckoutUiState does the same two kinds of work in three places. The full constructor runs `ComparisonUtils.checkNotNullParameter` on thirteen required fields before any field is assigned. That covers paymentMethods, serviceCharge, taxAmount, deposit, tip, activePreset, receivedMoney, payType, selectedChannel, payTab, activeField, categories and authCode. The copy path repeats the same thirteen checks after merging with the mask. `equals` sends every reference-typed field through `ComparisonUtils.areEqual`, except payTab and activeField, which it compares with `==`. The booleans are also compared with `==`, and the doubles with `Double.compare(...) == 0`.

The problem is consistency, not correctness. The sibling order state classes (OrderUiState, OrderCartPaneState, OrderHeaderPaneState, ScanPayDialogState, OrderToastPaneState) use a different helper, `checks.Args`, with `requireNotNull` and `equal`. Two home-grown utilities do the same job under different names. I am moving all of these onto `kotlin.jvm.internal.Intrinsics`, which offers exactly `checkNotNullParameter` and `areEqual`. These state classes are Kotlin-style data holders, so the runtime helper is the natural shared choice.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which need no extra dependency. I am not using them because the other state classes are switching to Intrinsics at the same time, and mixing idioms would bring back the inconsistency. For this file, Intrinsics is also a one-for-one rename: the method names and argument order match the current calls. The change is therefore mechanical and easy to review. I swap the import from `runtime.ComparisonUtils` and rewrite each call site. The order of checks, the parameter-name strings, and the choice of which fields use `areEqual` versus `==` or `Double.compare` all stay exactly as they are.

There are edge cases to keep intact. error, toastMessage, preview, scanPayDialog and onlinePayDisplay are nullable and unchecked, and they must stay unchecked. For them, `areEqual` has to keep treating null and null as equal. In the copy path, a null argument is acceptable only when its mask bit replaces it with the instance's value, so the checks must stay after the merge. The constructor checks must stay before any assignment, so construction still stops before the object is filled in. One thing needs a look: the exception type `Intrinsics.checkNotNullParameter` throws may differ from what `ComparisonUtils` threw. Any caller or test that catches a specific exception type should be checked.

Beyond this file, the order pane classes get the matching swap from `Args`, and further files probably need the same treatment. The Kotlin standard library must be on the compile classpath for this module. That is likely already true, but it needs confirming. Once nothing references `runtime.ComparisonUtils` or `checks.Args`, those classes may be removable. I'll search for other callers before deleting anything.

Tests should pin down four things:
- Constructing CheckoutUiState with null in any one required field fails, and the failure names that parameter.
- The copy path fails when a required field's mask bit is cleared and null is passed, and succeeds when the bit is set.
- `equals` returns true for two states built from equal but distinct lists and strings, and true when the nullable fields are null on both sides.
- `equals` returns false when a single field differs, including the double fields.